When a successful response carries a body that is not a valid city list, the Gson parse throws inside the callback. The caller never gets its onResponse. The app should instead report an unknown error through the normal callback path, as other network classes should too.

Today the City request callback checks isSuccessful, reads the body, and parses it with Gson into a List<City> using a TypeToken. If the body is malformed JSON or not a list, fromJson throws inside the callback. The exception escapes before networkResponse.onResponse runs, so the contract that the callback fires exactly once per response is broken. I want to catch the parse failure right at that call and set errors to ResponseErrorsData.getUnknownError(context). That reuses the error type callers already handle, and they need no new state. Pagination is still built from the headers afterward, so in this case errors and pagination come back non-null with data null. I'll update the comment to say so.

The same unguarded parse pattern probably exists in ShopCategory, AdsTravel, RequestDataCallback and RequestDataFileCallback, so they need the same guard. A test should feed a 2xx response with a non-list body and assert that onResponse is called once with the unknown error and null data.